When a web page opened in the in-app window (for example, from a push notification) loses focus and comes back, it does not stay put. The pause and resume notices meant for the page's script get treated as page addresses, which replaces the page. The page should keep showing after a pause and resume, and its script should still hear both events.

In WindowWebView, onPause and onResume call mWebView.loadUrl with a bare script expression, window._fun.webview.activity_status_change with `pause` or `resume`. That string has no javascript: scheme, so loadUrl takes it as an address to navigate to rather than code to run. The loaded page is replaced, and the page's status handler never runs. The fix is to prefix both calls with javascript:. Then the WebView evaluates them against the current document and leaves the document where it is. I could switch to evaluateJavascript instead. But keeping loadUrl with the scheme is the smallest change, and it lets the test read the call through ShadowWebView's last loaded URL. The null check on mWebView stays in both methods.

The test should follow the real path. A push message whose target opens WindowWebView with extra_external_url pointing at the feedback page lands as a notification. Its content intent builds the activity, and the first load is that page's URL. Then, after start, resume and pause, the last loaded URL is the javascript: pause call. After another resume it is the javascript: resume call. That pins down both that the scheme is present and the exact handler name and argument the page expects.